The schedule-operations tests for servers and for virtual servers each have their own private code to fetch the console's most recently run job. The two copies differ only slightly. They should share one helper in the common test base, so assertions about a job's outcome read the same in both suites and stay in step.

ConsoleTest already offers jobs(), which counts the jobs through Console.get().jobs().jobs(). ScheduleServerOperationsTest keeps a private lastJob() that takes the last element of that list. ScheduleVirtualServerOperationsTest has ibmi1Status(), which does the same lookup and then reads getTargetStatus().get("ibmi1"). I'll move lastJob() into ConsoleTest as a protected static next to jobs(), returning Console.Job, and importing java.util.List there. I won't lift ibmi1Status() as well, because it is tied to one target name. The virtual-server assertions become lastJob().getTargetStatus().get("ibmi1"), which keeps the target explicit.

Then I drop the private copies and their now-unused imports of standin.Console, plus java.util.List in the virtual-server test. Whether java.util.List is still used in the server test needs a look. Like the originals, lastJob() fails with an index exception if no job has run yet. That is fine, since callers always schedule first. The existing status assertions, expecting 3 after a failed activate or shutdown, should pass unchanged.